Several Retrofit API interfaces expose methods whose names do not match what they call. OvertimeStatisticsMonthApi has leaveStatisticsMonth. SelectOvertimeApi has selectLeave. AdminUserUpdateApi has workTimeUpdate. GetAddrApi has grabHallSelect. FindMeetingTypeApi has findMeetingDevice. A few header and query parameters have names like selectLeave or key1 to key4. The names look copied from other interfaces, and they make the NetworkManager call sites misleading and easy to wire to the wrong endpoint. Each method and parameter should be named after what it actually does, and every endpoint's behaviour should stay exactly as it is now.

In NetworkManager, each public wrapper calls authorization() and then passes an Observable from api(SomeApi.class) to subscribe. Many of those Observables come from methods whose names belong to other features. overtimeStatisticsMonth calls OvertimeStatisticsMonthApi.leaveStatisticsMonth. selectOvertime calls SelectOvertimeApi.selectLeave, and selectOvertimeByTime calls SelectOvertimeByTimeApi.selectLeaveByTime. AdminUsetUpdate calls workTimeUpdate. getGrabbHallAddrList calls GetAddrApi.grabHallSelect. getMeetingType calls findMeetingDevice. findMyAttendanceByType calls myAttendanceByMonth. videoSearch calls addPeople. The requests themselves are probably correct, because the annotations and paths decide them. The names just mislead anyone who reads the code, and some interface Javadoc even has to explain the mismatch.

These are naming problems only. Retrofit builds each request from the @GET, @POST, @Header, @Query and @Field annotations, not from method or parameter names. I can rename each method in its interface and update the matching call in NetworkManager, and the URLs, query keys and form fields stay the same. I'll name each method after its interface and endpoint: overtimeStatisticsMonth, selectOvertime, selectOvertimeByTime, adminUserUpdate, getAddr, findMeetingType, myAttendanceByType and videoSearch. That keeps the call sites consistent with the wrapper names. I'm also cleaning up the parameter names that carry the wrong meaning. In SelectLeaveApi and SelectLeaveByTimeApi the token parameter is called selectLeave, and in LeaveStatisticsMonthApi it is called leaveStatisticsMonth, so these become authorization or token. In SelectCommentApi, key1 to key4 become msgId, companyId, pageNo and pageSize. Renaming Java parameters changes no annotation value, so the requests cannot change.

I considered renaming the NetworkManager wrappers too, for example the misspelled AdminUsetUpdate and getGrabbHallAddrList. Those are public entry points that screens throughout the app probably call. Renaming them would spread a cosmetic fix across many files, so I'm leaving them alone. I'm only fixing the interface side, where callers are probably limited to NetworkManager. I'm also rewriting the Javadoc that described the old mismatch, so it no longer refers to names that are gone.

The main risk is a caller of an old interface method that lives outside NetworkManager. The compiler would catch it, but I still need to check that nothing else calls the old names. The method names are now unique and match their interfaces. The old leaveStatisticsMonth name appeared on both the leave and overtime interfaces, so searching for it was ambiguous. GetAddrApi and GrabsheetHallApi shared the grabHallSelect name in the same way. Argument order at every call site stays as it was. I'm checking that each renamed signature keeps its parameter types and order, especially findMeetingType, where companyId() goes into orgId, and overtimeStatisticsMonth, where employeeId comes before companyId.

For tests, a Retrofit MockWebServer check, or simply recording the built Request, should show that each renamed method still produces the same path, query parameters, form fields and Authorization header. The key cases are the shared overtime/select path with and without startTime and endTime, the String paging values in SelectCommentApi, and the form-encoded updateEmpStatusA POST. A successful compile of every module that uses these interfaces confirms no stale references remain.